The "days until birthday" count is off by one when today and the next birthday fall on opposite sides of a daylight-saving change. For example, in London a summer birthday seen from winter shows the wrong number. The count should always be the number of calendar days between the two dates, whatever the time zone does in between.

The method sets the calendar to local midnight today. It then divides both that instant and getTime(nextBirthday) by 86,400,000 and subtracts the results. That only works if local midnight always maps to a whole multiple of a day in UTC milliseconds. In a zone such as Europe/London, midnight falls at 00:00 UTC in winter but at 23:00 UTC the previous day in summer. When the two dates sit in different seasons, one of them truncates to the wrong day index, and the difference drifts by one.

I convert each instant to local time before dividing, by adding cal.getTimeZone().getOffset(t) at that same instant. Each date then lands on its own local day. I store the birthday time in a long first. I keep the arithmetic approach rather than switching to another date API, so the change stays small.

A test should fix the default zone to London, store a birthday in the opposite season from today, and assert the shown day count against ChronoUnit.DAYS.between on the shown date.